In StartRescueActivity.onCreate, the launching Intent is held in a variable named mIntent0, and its extras Bundle in one named mIntent. Both names mislead: the Bundle is not an Intent, and the "m" prefix suggests fields. The local names should say what each value is, with behaviour left unchanged.

Right now onCreate stores getIntent() in mIntent0. It then stores getExtras() in a variable called mIntent, checks that for null, and reads the "type" int from it with a default of 0. Calling a Bundle "mIntent" invites someone to call Intent methods on it. The "m" prefix also makes both look like member fields, which they aren't. I'll rename them to intent and extras, which says plainly what each holds. This matches renaming utf8String to poiText in DownloadPositionActivity, where the old name also misdescribes its value.

This is a pure rename inside one method. The null check on extras still skips the whole block when there are no extras. The type switch and the existing comments stay as they are, so nothing about behaviour changes. I should check that no later line in onCreate still uses the old names.